Tests for the SDK's start can't yet cover how it keeps track of which cameras are online. The recording fake of the P2P V2 API answers service-address queries but not connection status, per-device status or LAN search results. Tests need to set those up: whether the client is connected, which UIDs are online over P2P, and which devices a LAN search finds (UID, OEM id, IP).

Right now `RecordingP2PV2Api` records calls and hands the configured `services` back through `QvP2PV2Api.getServerData` when `queryServiceAddress` runs. `reset` clears only the call list and the services. Once `QvCore.start` runs and the online-device helper starts polling, it probably calls `getP2PConnectStatus`, `getDeviceStatus` and `lanSearchDeviceGet`. None of these are shadowed, so a test can't control their answers. I'll follow the pattern `services` already uses: public static fields the test sets. `connectStatus` is returned as it is. `onlineUids` makes `getDeviceStatus` return 1 for a listed UID and -1 for any other. `lanDevices` is what a search round finds. `reset` clears all three, and `connectStatus` goes back to 0.

The LAN search needs care. The SDK likely keeps draining the search until it gets an empty batch, so always returning the devices could keep a round from ever ending. I'll alternate instead: the configured devices, then an empty array, toggled by a private flag. I'll make the method synchronized because the search probably runs off the main thread. In the start test I'll pull the QvOpenSDK-style setup into a shared helper that also shortens the LAN search time. The new test marks the client connected, puts one UID online and has the search find a device with a UID, OEM id and IP. It then checks that cloud devices are watched through P2P, that the LAN-found one gets its address, and that only changes are reported.